In the concurrent push test in CoreTest, each run creates a four-thread pool to send 200 messages through WebSocketServer.sendMessage and never shuts it down. Its idle non-daemon threads then linger for the rest of the test JVM. The test should release the threads it creates.

The test fills a list of 200 Callables, each calling WebSocketServer.sendMessage("chat", "7", "push"). It hands them straight to Executors.newFixedThreadPool(4).invokeAll without keeping a reference to the pool. invokeAll blocks until every task has finished, but the four worker threads stay alive afterward. Nothing can shut the pool down, because the test never holds a reference to it. Fixed-pool threads are non-daemon by default, so they can keep the JVM from exiting and leak across the test run.

I'll keep the pool in an ExecutorService local and call shutdown right after invokeAll. A plain shutdown is enough, since invokeAll has already waited for every task. I don't need shutdownNow or awaitTermination. The 200 polls afterward, each waiting up to 5 seconds for "push", stay the same, so the test still checks the same ordering and count. Putting shutdown in a finally block would be more robust if invokeAll is interrupted, but a plain call matches how small the fix is.